When the meter view is created in code with only a Context, nothing gets drawn and drawing may fail because setup never runs. Separately, the sliding scale shows through the wrong vertical range whenever the colour bar is not at the top. Both construction paths should render the meter correctly.

The context-only constructor of MometerView only calls super, so m_context is never set and init() never loads the bitmaps or builds the offscreen m_Canvas. Only the AttributeSet constructor does that, as its doc comment says. A view built in code therefore reaches drawing with null state. I'll make the one-argument constructor store m_context and call init(), the same way the XML path probably does, and update the comment to match. I'm not chaining to the two-argument constructor with a null AttributeSet, because its body may do work that needs real attributes.

In the drawing code, the clip for the moving scale uses m_clipY as an absolute bottom, while the bitmap is drawn at m_colorY. That only works if m_colorY is zero. m_clipY reads as a height measured from the top of the colour bar, so the bottom should be m_colorY + m_clipY. I'll leave m_clipX alone. A test should build the view with only a Context and draw without errors, and with a nonzero m_colorY the scale should be visible exactly over the colour bar's range.